When several files or folders are dropped into a chat window's send area, the object that stands for the whole set can barely be used. It keeps whatever list it is handed, including empty slots, and it cannot be asked for the file names, paths, sizes, total size or whether folders are involved. So the send path cannot check the set and start the transfer when the message goes out. The set should hold only real file entries, answer those questions directly, and give back the IM chat window it belongs to.

Right now `MultiFilesEmbeddable` takes a `List<FileEmbeddable>` and stores that reference as it is. It exposes the list, a `ChatWindowHandler` getter and setter, and `getFileInfoList()`, which flattens each embeddable's own info list into one. That is all a consumer gets. The send-file action now embeds one of these for the whole selection and, in `run()`, hands the embeddables to a `SendFileService` to check and send. The list it has, though, comes from a path where building an embeddable for a filename can return null. So the set has to cope with null entries.

I want to make the constructor take `List<?>` and copy only the elements that are `FileEmbeddable` instances into a fresh `ArrayList`. The `instanceof` check drops nulls and anything else that slipped in. Copying also freezes the set at construction time, so later edits to the caller's list do not leak in. Widening the parameter type also lets the action pass its raw `ArrayList` without an unchecked-conversion warning at every call site. I could filter nulls in the action instead, but then every future caller would have to remember to do it. Putting the guarantee in the constructor is simpler, and I will say so in its doc comment.

The transfer side needs the concrete IM window, so I am adding `getImChatWindowHandler()`, which casts `_handler`. If no handler has been set, it returns null, and the action's `run()` already falls back to the handler it captured. A handler of some other `ChatWindowHandler` type would throw on the cast. I need to check that only IM windows ever set a handler on this object.

For the metadata, I am building everything on `getFileInfoList()`. A private helper keeps only the entries where `IsFolder()` is false. File names, file paths, relative paths and sizes (as `long[]` and as strings) all come from that files-only list, and `getTotalSize()` sums the long sizes. So these arrays line up index by index and ignore folder entries. `getFolderNames()` works differently on purpose: it runs over every entry, giving each one's folder relative to the top folder sent, so its length can differ from the file arrays. Callers must not index across the two, and the doc comment has to say that. `getShowNames()` and `hasFile()`/`hasFolder()` look at the top-level `FileEmbeddable` objects rather than the flattened infos, because they describe what the user actually dropped in.

Edge cases to cover: an empty or all-null input gives empty arrays, a total of zero, and both `hasFile()` and `hasFolder()` false. A selection with only folders can still produce non-empty file arrays, from the files inside those folders, while `hasFile()` stays false. That difference is intended, since `hasFile()` is about top-level items. `getFileSize()` is just `String.valueOf` of each size, with no unit conversion. I also need to check that the `FileInfo` type this class resolves to actually provides `IsFolder()`, `getFilePath()`, `getRelativePath()` and `getFolderName()`.

A test should build the set from a list mixing nulls, a file and a folder. It should then check that only the real embeddables remain, and that clearing the source list afterwards does not change the set. It should confirm that the name, path, relative-path and size arrays skip folder entries and stay aligned, that the total equals the sum of the sizes, and that `getFolderNames()` covers every entry. Finally, it should check that `hasFile()` and `hasFolder()` follow the top-level items, and that `getImChatWindowHandler()` returns null when no handler has been set.